On the gift detail screen, confirming an exchange crashes the app when the coupon (礼券) or donation (捐赠) box holds a number that cannot be read as an integer, for example one too long to fit. Empty boxes should still count as 0. An unreadable number should instead produce a short message naming the bad field, and nothing should be sent. Separately, when the exchange request fails, the error the user sees is an unhelpful null-pointer message. It should describe the real failure, so users and support can tell what went wrong.

In the confirm dialog's positive-button handler, `_commitData.count` is set first. Then each of `tmp_et_gift` and `tmp_et_donate` is read: an empty string becomes 0, and anything else goes straight through `Integer.valueOf`. A value such as a very long digit string throws `NumberFormatException`. Nothing in the handler catches it, so it escapes the click listener and the app crashes. I'll wrap each parse on its own. On failure, a toast on `_context` names the specific box ("礼券数量无效!" or "捐赠数量无效!") and the handler returns before anything is committed. The empty-string-as-0 rule stays as it is. `count` will already have been assigned when I return early. That is harmless because nothing is sent and the next confirm overwrites it.

The second problem is in `commitDataAPI`. Its request steps sit in a try whose catch only prints the stack trace, so `result` stays null and is returned. The committing thread then calls `result.getSuccess()`, which throws a NullPointerException. Its outer catch reports that exception's text, so the user sees a null-pointer message instead of the real cause. I could add a null check in the caller, but that would still throw away the cause. It is more direct to keep the print and rethrow the caught exception, and to declare `throws Exception` on the method. The thread's existing try/catch then reports the underlying error. I'll update the comments at both places, which currently describe the null-return path.

Declaring a checked exception means every caller of `commitDataAPI` has to handle it. The committing thread already has its call inside a try, so that one is fine. Any other callers elsewhere in the project still need a look. The success check on `getSuccess()` and the LOADING_OK/LOADING_FAILED message flow stay unchanged.

Tests should cover three cases. First, entering an oversized number in the coupon box, and separately in the donation box, shows the matching toast and starts no commit. Second, empty boxes still commit as 0. Third, when a request inside `commitDataAPI` throws, the failure reported to the user carries that exception's text rather than a null-pointer message.